If a reconnect is in progress when ConnectExecutor.release() is called, the reconnect round keeps running. It then uses the command queue, receive buffer and client that release() has just nulled, and that thread crashes. release() should first let any running reconnect finish or be cancelled, so that shutting down during a reconnect never throws on a background thread.

Today release() calls disconnect() and then nulls pendingCommands, receiveBuffer and client. A retry round started by send() after a lost connection runs on retryThread and still reads those fields. If release() lands mid-round, that thread hits a null and dies with an uncaught exception. I'll set cancelled and then join retryThread before the existing disconnect-and-null sequence. That is simpler than null-checking every field inside the retry loop, which would still race with the nulling. I'm assuming retryThread is always non-null at this point, and the join should swallow an interrupt. The retry loop probably already checks cancelled, so the join should return promptly, but that needs a look.

The test connects to a local ServerSocket, disconnects, and sends "PWR?" so a command is queued and a reconnect starts. It waits briefly, releases, then waits again. A default uncaught-exception handler collects crashes, and the test asserts that none were recorded.